When a visitor who isn't signed in writes a comment on a lounge post and taps send, they are asked to sign in, but the text they typed is not sent once they do. They have to type it again. The cafe article screen has the same flaw. After signing in, the comment should be posted as it was written. The lounge post screen's tests should also cover related behaviour that regressions could break: the comment count after comments and replies, the staff badge staying hidden on an ordinary post, and delete being offered only on the member's own comment.

Both screens submit comments through ArticleScreenView, whose CommentInputPresenter listener hands the text straight to screenPresenter.writeComment. For a visitor, that path ends at the sign-in prompt and the typed text goes nowhere. The cafe test currently only checks that a dialog shows and that no comment was stored, so it enshrines this drop. The lounge test for this screen doesn't exercise the visitor case at all.

Since the comment bar lives in the shared base view, I'll fix it there. Each presenter could remember pending text on its own, but that would duplicate the logic in two places. At submit time I'll check GlinkSdk.isLoggedIn(). If the user is signed in, I write the comment as now. If not, I call LoginManager2.loginWithListener and write the captured text only when onLoggedIn reports true. A cancelled or failed sign-in therefore sends nothing, which is the right outcome. The text has to be final so the listener can hold it.

For tests, I'll put a signIn(name) helper in DetailRows so both the cafe and lounge suites drive the sign-in dialog the same way. It waits for the latest alert dialog to show, fills the EditText in its custom area, and presses the positive button. The cafe test becomes "sent once they sign in" and checks that the stored comment text is "Nice game".

On the lounge side, the new test seeds a comment from bob and logs out. It then opens the post, types, sends, and signs in as ann, and waits for two comment rows. It checks that bob's row has more_actions GONE while ann's row has it VISIBLE. It then taps ann's, confirms with the dialog's button1, and checks that one comment remains and that it belongs to bob. That pins both the deferred send and the rule that only the author can delete. I'll also make the existing reply test assert that comments_count reads "1" after the first comment and "2" after the reply lands. The first test will check that staff_image is GONE on an ordinary post, so the badge can't leak onto non-staff posts.